In the request-signing code, the local holding the padded MD5 hex string is named `mes_digest`, which is cryptic and breaks naming style. It should get a clear camelCase name so the signing header code reads easily. The produced headers must not change.

The signer MD5-hashes the UTF-8 bytes of the input and turns the digest into a hex string through BigInteger. Because BigInteger drops leading zeros, it left-pads with "0" until the string reaches 32 characters. That string is joined with a comma and currentTimeMillis to form the X-LC-Sign value, alongside X-LC-Id and Content-Type. The only problem is the name `mes_digest`: it uses snake_case and is an unclear abbreviation. The same kind of cleanup is happening in sibling files, where names like `json1` and `mdispatcher` become descriptive.

I am renaming it to `hexDigest` because it describes what the value holds. I need to update every use: the declaration, the padding loop condition and body, and the header concatenation. Nothing else in this method refers to it. The logic stays untouched, including the padding bound and the error handling. A test should check that an input whose digest has leading zeros still yields a 32-digit sign followed by the timestamp.